The object-code variant of script code is a compile-only placeholder. Its set and free entry points do nothing, so object code loaded for a script instance holds no bytes and keeps no kind marker. It should store its code like base script code, be marked as object code, and release that code when freed.

Right now ScriptCode_Obj has empty SetScriptCodeObj and FreeScriptCodeObj methods, and it imports many packages it never uses. ScriptCode_Base is being filled in at the same time. Its SetScriptCode copies the data from off to the end into code and sets script_kind to 0. Its FreeScriptCodeObj nulls code. The object variant differs only in the kind marker, so I want to reuse the base logic instead of copying the array handling.

SetScriptCodeObj calls SetScriptCode and then sets script_kind to 1. The order matters because SetScriptCode itself writes 0, so the marker has to come afterwards. The static FreeScriptCodeObj on the subclass hides the base method of the same name, so I delegate to ScriptCode_Base.FreeScriptCodeObj by its qualified name to avoid calling itself. I drop the unused imports.

A test should check three things: after set, code equals the tail of data from off and script_kind is 1; when off equals data.length, code is empty; and free leaves code null.